The comment click handler no longer matches the rest of the comments sheet. The sheet code now builds its bottom sheets as one dialog type, clears the reply selection through a shared helper, and builds name-badge callbacks a different way. This handler still casts to and creates the old sheet type, calls the old reply-clearing helper, builds the old badge callback, and reads a reply field the row binding may no longer have. Dismissing an option sheet, replying from a row, or opening a comment's options can therefore break. The handler should work with the current sheet pieces and behave as before.

Today CommentClickHandler switches on an id and casts owner, target and item to whatever each case expects. In case 1 it casts owner to BottomSheetShowListener, dismisses it, and passes the chosen option's value to the callback. Case 2 reads the text from the row binding's replyInput and gives it to the adapter's onReply, using an empty string when there is no text. The comment-options case calls CommentSheetHelper.dismissActions, creates a BottomSheetShowListener, and binds the author's badge with a BadgeCallback built from a nullable NameBadge. Case 7 passes its target to hideKeyboardAndShow as a BottomSheetShowListener.

The sheet code around this class has moved on. showCommentsSheet already imports ActionSheetDialog, and setReplyTarget now builds its badge callback as a CallbackDispatcher only when the badge is non-null. Clearing the selected thread root is now the top-level clearReply in app.comments2, which the new selection listeners call too. If the dialogs reaching this handler are ActionSheetDialog instances, the casts in cases 1 and 7 probably throw a ClassCastException at click time. Each object this handler receives has to have the type it is cast to.

So I am switching every cast and construction to ActionSheetDialog, calling clearReply with the same commentRef and CommentInputBinding arguments, and reading the row's text from binding.editText. The edit-mode listener sets adapter.editingId, which suggests the row's inline field is editText, but I still need to confirm the field name in the generated binding. I could keep a thin adapter around the old sheet type instead, but that leaves two sheet types side by side and keeps the risky casts. Using the same type everywhere is simpler and matches what showCommentsSheet already does.

The badge needs care. CallbackDispatcher takes a non-null badge, so I will wrap it as nameBadge?.let { CallbackDispatcher(16, it) }. With no badge, bindBadge then gets a null callback. I need to check that bindBadge's parameter accepts null and that it simply shows no badge in that case, as setReplyTarget already relies on. The missing-comment guard stays as it is, and so does the dismiss-before-callback order in case 1. hideKeyboardAndShow's signature also has to take ActionSheetDialog. Other call sites that build this handler with ids 1, 7 or the options id probably pass dialogs, and they need a look so they pass the new type.

Tests should check several things. Case 1 with an ActionSheetDialog owner dismisses the sheet, then calls the callback with the option's value. Case 2 sends the edit field's text to onReply, or an empty string when there is none. Opening options on a comment with no name badge does not crash and shows no badge. Opening options clears the reply selection first, which hides the selection bar, and the sheet it opens is an ActionSheetDialog. With no comment held in the ref, the click still does nothing.